The live show search mapper still passes the old argument names (channel, translations, images, countries) when it builds a LiveShowSearchResult. Those names no longer match the result model. The mapper needs to compile against the renamed fields and keep filling each field with the same data as before.

Today the mapper reads the first response's hits and builds one LiveShowSearchResult per hit. It takes the parent id from the ElasticMetadata that a_2.l(hit) returns, the translations and images from the hit source, and the countries from SearchDataSource.joinHitCountries. The search result models now use parentId, name, image and rights in place of channel, translations, images and countries. I am renaming only the named arguments and leaving every value expression alone, so the behaviour stays the same. That includes the !! on translations and images, the 0f fallback for score, false for isExplicit, and an empty list when there are no hits. I am not reshaping the data in this step.

The other mappers need the same renames. LiveChannel, Playlist, Audiobook, AudiobookAuthor, Artist, Album and Episode all move countries to rights, and some also get name, image, localisedName, artists or hosts. SearchResultsMapper needs matching updates. A test should build a hit and check that parentId, name, image and rights come out with the values the old channel, translations, images and countries fields held.